The sales detail report has three problems. After Reset, the dropdown popups still highlight the old choice, though the filters go back to the first entry. After picking a row far down and then running a query that returns fewer rows, tapping a row no longer highlights it. If the request fails, the loading indicator stays up and no message appears. Reset should leave the popups matching the restored defaults, row taps should highlight after any new query, and a failed load should clear the indicator and tell the user.

The Reset handler writes typeList[0], dateList[0] and the other first entries into the selected values. It never touches each model's isCheck flag, so the pull-down RecyclerViews inside popData, popType, popStore, popCashier and popName keep showing the last tapped item. I'll set isCheck true for index 0 and false for the rest in all five lists. Then I'll call notifyDataSetChanged on each popup's rv_pull_down adapter. I use safe calls there because a popup may not have been built yet. The sensitivity, ranking and statistics fragments get the same reset over their own lists.

The row highlight problem probably comes from currentFlowPos, which remembers the selected row index. It survives a fresh page-1 load, so after a narrower query it likely points at a row that no longer exists, and the next tap doesn't toggle anything. I'll reset it to 0 when a page-1 response succeeds. Doing it only on success means a failed load leaves the current selection alone.

The request runs inside lifecycleScope.launch, so the outer try/catch doesn't catch exceptions from the suspend call. A network error skips hideLoding entirely. I'll wrap the coroutine body in its own try/catch that hides the loading indicator and shows "获取数据失败". CancellationException is left out of the toast so that leaving the screen doesn't show a false error, though the indicator is still hidden.

Two tests should cover this. One picks row 1, queries "宫保" down to a single row, taps row 0 and asserts that its isCheck is true. The other makes the server fail on getProductSaleDetailList.